Our Android code compares the SDK level against bare numbers like 33 and 34 and cancels the call notification by a hard-coded 999999. That is hard to read and lets the ID drift from the one the call service posts. Wanted: named version codes and one shared notification ID.

In CallActionPlugin, canUseFullScreenIntent returns true early when the notification manager is null or SDK_INT is below 34. The cancel path calls notificationManager.cancel(999999). CallNotificationService cancels the same notification with the literal 999_999. Nothing ties these numbers to the ID the foreground service posts its notification under. If that ID ever changes, both cancels would quietly stop removing the call notification. I'll reference CallForegroundService.CALL_NOTIFICATION_ID in both places. That constant probably needs to exist or become accessible, and its value must stay 999999. I still need to check that the service posts under that constant and not under its own literal.

For the version checks I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. The same cleanup applies in the other files: TIRAMISU for 33, S for 31, O for 26. Every operator stays exactly as it is, including <, >=, and the == TIRAMISU branch in the media permission code, so behaviour does not change. A test should pin that the early-return boundary still sits at API 34. It should also confirm that cancelling removes the notification the foreground service actually posted.